The view bindings and navigation directions look up view and action ids through `R.ViewId`, which is not the nested class under which the project's resource ids are exposed. The app needs to use the standard `R.id` references so these ids resolve and each lookup finds the intended view or action.

In `ItemInstagramFilterBinding.bind`, each child lookup sets `id` to an `R.ViewId` constant before calling `ViewBindings.findChildViewById`. Those ids are iv_filter_img, iv_instagram_icon and txt_filter_name. The directions classes return `R.ViewId` constants from `getActionId`, and the Kotlin ones import `com.obtevel.iga.R.ViewId` directly. The resource ids live under `R.id`, so every such reference should point there. I'm keeping `R` in the Kotlin files and writing `R.id.` rather than importing `R.id`.

Only the qualifier changes. The constant names, the lookup order and therefore which missing id gets reported stay the same. Mixed naming such as `bottomNavigationSpace` and `navhost_indoor` must still match the layouts exactly. Other bindings and directions probably use `R.ViewId` too, so I should search the whole project for any left. A test should check that each binding inflates its layout without throwing, and that each directions class returns the expected navigation action id.